The post list adapter still reaches for colour and string helpers that the rest of the island module is moving away from. Nickname colours go through the old colour helper, and the "publish" and "recent reply" time prefixes are fetched through a separate resource utility. Other adapters and dialogs now share one colour utility with a single parse-or-fallback entry point. This adapter should use the same shared helpers so that behaviour stays identical: same fancy-colour handling, same fallback colour, same prefixes. It should also stop depending on the helpers that are being retired.

Today PostListAdapter builds the time label by picking a prefix string. It uses the publish label when the mode is 1 and createTime is positive. It uses the recent-reply label, swapping in lastCommentTime, when the mode is 2, lastCommentTime is positive and there are comments. Every other case falls back to publish. All three strings come from ResUtils.INSTANCE.getStringRes. For the nickname, when the text-primary branch does not apply, it tries ColorHelper.Companion.applyFancyColor. Only if that returns false does it set a text colour from ColorHelper.Companion.parseColorOrRes, falling back to R.color.text_primary.

The need is consolidation. Other call sites, such as the role adapter and the channel user dialog, are converging on ColorUtils.HELPER.parseColorOrRes. Keeping this file on ColorHelper and ResUtils leaves two paths for the same job and blocks removing the old helpers. I switch the two colour calls to ColorUtils.HELPER, keeping the same method names and arguments. I also replace the string lookups with ViewExtKt.getStringOrEmpty, which is probably already available to Java here. Then both imports go away.

I want no behaviour change. The branch conditions and the swap of createTime to lastCommentTime stay as they are. The fancy-colour-first rule also stays, so no text colour is set when a fancy colour applies. One edge case deserves a look. getStringOrEmpty, as its name suggests, may give an empty string where getStringRes might have given something else on a failed lookup, so a missing resource could leave the prefix blank. I should also check whether anything else in this file still uses ResUtils or ColorHelper. A test should pin down three things: the prefix chosen for each mode, the use of lastCommentTime in the reply case, and that an unparsable colour falls back to text_primary while a successful fancy colour is left untouched.